The camera settings use case exposes the same shared settings object under three names: the cached-settings getter plus two aliases, `getCurrentSettings()` and `currentSettings()`. The settings class has the same problem, with `device()` beside `getDevice()` and `isAuto(String)` beside `isSettingAuto(String)`. Callers mix these names, so readers wonder whether "current" and "cached" differ, which they do not. Each accessor should have one way to be reached. The advanced camera settings presenter and the camera presenter should both read settings through that single name. Behaviour must not change.

Right now `LoadCameraSettingsUseCase` keeps one `cachedSettings` instance. Each new emission is copied into it with `copyFrom`, and the shared instance is returned. `getCachedSettings()` returns that field. `getCurrentSettings()` and `currentSettings()` only forward to `getCachedSettings()`, so all three hand back the same object. `CameraSettings` is similar: `device()` forwards to `getDevice()`, and `isAuto(String)` forwards to `isSettingAuto(String)`. Nothing is wrong at run time. The problem is that the extra names suggest a distinction that does not exist. "Current" sounds like a fresh read, while "cached" sounds like it could be stale, yet they are the same reference.

The advanced camera settings presenter calls `getCameraSettingsUseCase.getCurrentSettings()` everywhere. That includes choosing between `autoSettings` and `manualSettings` by `isAuto`, building every `CameraSettingsEvent` (SHOOT, ADVANCED_SETTING_CHANGE, SETTING_AFFECTED_EXPOSURE, INVERT), applying manual slider values and auto modes, looking up ISO/S/EV for the paired-setting logic, and `getDelay`, which returns `colorTemperature`. The camera presenter uses `currentSettings()` for zoom, reopen, dual-lens checks and photo-taken logging. In the logging path it also uses `device()` and `isAuto(...)`.

I could keep the aliases and mark them deprecated, but that leaves three spellings in circulation indefinitely. Since all of them already forward to the cached getter, I'd rather delete them. Kotlin callers can then use the `cachedSettings` property syntax, which resolves to `getCachedSettings()`, and `device`, which resolves to `getDevice()`. That name also states the real semantics: it is the shared cached instance. For the settings class, `isSettingAuto` stays and `isAuto(String)` goes. This only works if every caller moves in the same change. In the advanced presenter, every `getCurrentSettings()` call becomes `cachedSettings`. In the camera presenter, `currentSettings()` becomes `cachedSettings`, `device()` becomes `device`, and `isAuto(key)` becomes `isSettingAuto(key)`. While I'm in the use case I'll also drop the pointless local variable before `return cachedSettings`.

There is one edge case to keep separate. The presenter still reads `.isAuto` on the settings object to pick auto versus manual lists. That is a no-argument property, not the removed `isAuto(String)` overload, so it stays. Likewise, `isCameraMode` and `isAllAuto()` are untouched. Because the removed methods were pure forwarders to the same field, mutations through `setManualValue` and `setAutoMode` still land on the shared instance. Events still carry that same object. The `!!` lookups of "S", "ISO" and "EV" behave exactly as before, including throwing when a key is missing.

Beyond these two presenters, the other callers still need a look. I'll search the whole project, Java and Kotlin, for `getCurrentSettings(`, `currentSettings(`, `.device()` on settings, and `isAuto(` with a string argument. That covers tests too: mocks or fakes that stub `getCurrentSettings()` would probably need to stub `getCachedSettings()` instead, or they will silently return defaults. The compiler should catch most stragglers once the methods are gone. Stubbing by name through reflection would not be caught that way, though.

For tests, I want to pin down that dispatched `CameraSettingsEvent`s from the advanced presenter carry exactly the instance returned by `getCachedSettings()`. I also want to check that `getAdvancedSettingsList` returns `autoSettings` when `isAuto` is true and `manualSettings` otherwise. In the camera presenter's photo-taken log, the auto-mode fields for WB, EV, ISO and F should still reflect `isSettingAuto`, and the dual-lens field should still depend on `device` being non-null.